On the analysis screen, the channel pie chart's legend shows each channel's raw sales figure where its percentage should be. A channel with sales of 1200 reads as "1200%". Each legend row should show the channel's real share of total sales, to two decimals, and also show its sales amount, so the breakdown can be read at a glance.

When the pie data is built, each legend entry's percent field is filled with channeldetailBean.getSales() turned into a string. The legend adapter probably appends "%" to it, so the number shown is the sales amount, not a share. To fix this I first sum getSales() over all of channeldetail, then set percent to sales × 100 / total through OtherUtils.formatTwoDecimal. If every channel has zero sales, the total is zero, so I guard that case and show 0 rather than dividing by zero and printing NaN. I still compute from the raw values instead of reading the pie's own percentages, because the legend is built before the chart draws and it needs its own formatted text.

The amount must still be visible, so the legend item needs a sales value of its own. The legend adapter and its item layout probably need updating to show it as a currency row next to the name and percent. I still need to check how that adapter renders these fields. A test should read the legend texts on the analysis screen and, for every channel, check that its percent equals its sales over the summed sales, to two decimals.